The user list screen leaks database cursors. Each refresh of the list, for example after returning from adding or editing a user, opens a new cursor and never closes the old one, and the last cursor stays open after the screen is destroyed. Cursors should be released once they are no longer in use.

populateListView runs a raw query for the ID aliased to _id plus a "LASTNAME FIRSTNAME" name, stores the result in m_cursor, and builds a new adapter around it. It runs again when the user returns to this screen after a change, so every refresh overwrites m_cursor and leaves the previous cursor open. The final cursor also lives as long as the activity. I could make the adapter swap its cursor with changeCursor, or move to a loader, but the method is built to create a fresh adapter each time. The smallest fix that fits is to close the old m_cursor before querying again, guarded against null on the first call. The new adapter replaces the old one right after, so the closed cursor is not read again.

For teardown I close m_cursor in onDestroy before calling super. That assumes populateListView has already run, probably from onCreate, which still needs a look. I also update the method's doc comment to say it closes the previous cursor. A test should refresh the list several times and check that only the current cursor is open, then destroy the activity and check that it is closed.